Running the event command from the server console or a command block fails, because the command handler assumes the sender is always a player. Admins want to start or stop the event countdown from the console too. Bukkit also should stop echoing the usage message after the command has been handled.

Right now onCommand casts the sender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException, so the command dies before any permission check runs. Nothing the method does with the sender seems to need a player: it checks hasPermission and probably sends messages. Both of those are available on CommandSender. So I can keep the sender as a CommandSender, drop the cast, and remove the Player import. I'd rather do that than add an instanceof guard that turns non-players away, since the console is exactly where admins want to run this. I'll still check the rest of the method and other files for calls that only a player has.

The method also ends with return false. Bukkit reads that as wrong usage and prints the usage text from plugin.yml, even when the command worked. I'll return true so it stays quiet. A test should run the command as a mocked non-player sender that holds the permission, with start and with stop. It should check that no exception is thrown, that the countdown starts or stops, and that true comes back.